The RecyclerView base view holder stores its binding in a private field with the same name as the constructor parameter and the property that callers read through getBinding(). The field should get a distinct name so the code is easier to follow. Callers must keep using getBinding() unchanged.

BaseViewHolder inflates a ViewBinding through the Function3 passed to the public constructor. It hands the binding to a private constructor, which passes the root view to the RecyclerView.ViewHolder super constructor and stores the binding in a final field called binding. The final getBinding() method returns that field. Because the field, the constructor parameter and the getter-derived property all share the same name, the code relies on this.binding to tell them apart. I want the stored field to have its own name, viewBinding, probably to match how the related files that change alongside it name things.

The field is private, so renaming it does not change what the class exposes. getBinding() keeps its name and return type, and Kotlin subclasses that read holder.binding should still resolve through the getter. The constructor parameter can keep its name because the assignment becomes unambiguous. There is no behaviour to pin down beyond a check that getBinding() still returns the inflated binding whose root is the holder's itemView.